In UserManage, the public static threshold for a valid cached video is named minVideoFileSize. The name does not say what unit the number is in, so callers have to read the comment to learn it means bytes. I want it renamed so the unit is clear at every place it is used, with the validity checks unchanged. The log-reporting call also needs to point at the no-op callback class under its current package.

Right now minVideoFileSize is 1024, and the comment above it says it is the minimum size in bytes. It is used in two checks. In the lookup loop, only the first entry whose taskId matches is examined. That entry is returned if its inVideoPath exists and its size is greater than or equal to the threshold. Otherwise the loop breaks and the method returns null. isVideoExpired returns false when the task entity exists and its videoPath exists with a size of at least the threshold. I am renaming the field to minVideoSizeBytes so the unit is in the name. I am not changing the comparisons, and I am keeping the >= bound and the value 1024. A file of exactly 1024 bytes still counts as valid. I will also update the comment in the loop that names the field. The field is public static, so I need to search the project for other readers and update them too. Probably nothing else uses it.

Separately, the fire-and-forget request in the reporting method enqueues app.base.NoOpCallback. I am switching that to com.belmevel.libpicdance.viewmodel.NoOpCallback, the class in its current package. The request itself does not change. A test should check two things. First, a 1023-byte file makes the lookup return null and isVideoExpired fall through to the age check. Second, a 1024-byte file is accepted in both checks.